Several methods in the main activity use local variables that only hold a constant or a single value before being returned. Examples are a flag set to true once and never changed, a result flag that stays false until the final line, and a temporary that holds one computed value just to return it. Static analysis flags these as redundant, and they make the solver routines harder to read, because they suggest state that never really changes. The code should return those values directly. Every method must keep exactly the same return values and side effects.

Today EvaluateRows, EvaluateCols and EvaluateSubTables each declare a local `found` initialised to true. It is never reassigned, and the only place it is used is the early return after a digit is placed and DisplayCellContents is called. TestRepeatedNumbers declares `result = false` and returns it at each of the three points where it detects a repeated number, in a row, a column or a subtable. It then sets `result = true` just before the final return. Tawafik stores the combination formula in `taw` and returns it on the next line. showAd copies `mInterstitialAd.isLoaded()` into `loaded` only to test it once. None of these locals carries information beyond a literal or a single expression.

The fix is to inline them. The early returns in the three evaluate methods become literal true. The repeated-number exits in TestRepeatedNumbers become literal false, and its fall-through becomes literal true. Tawafik returns the expression directly, and showAd tests isLoaded() in the if condition. Another option is to keep the variables final or rename them to make the intent clearer. That still leaves a name that hides a constant, so literals are the more honest choice. I won't restructure the loops or change what the methods signal. TestRepeatedNumbers returning false on error and true on success is existing behaviour, and I'm keeping it as it is.

There are ordering details to keep. In TestRepeatedNumbers, `repNumErrParams.repeatedItem` and `repeatedNum` must still be assigned before each false return. In the evaluate methods, the cell display and the DecreaseEmptyCells calls must still happen before returning true. Whatever those methods return after their loops finish, which I believe is false, is not something I'm touching. In showAd, isLoaded() is still called exactly once before show(). In Tawafik the integer division and the order of the factorial calls stay the same, so the result and its overflow characteristics are identical. The comment above it says 9! still fits in an int, and that still holds.

Nothing outside these methods needs to change. The signatures are the same, and callers see the same return values. I should still check that nothing else in the class reads these names, although they are method locals, so that seems unlikely.

A test should cover each of these. TestRepeatedNumbers should return true on a valid board, and return false with repeatedItem 0, 1 or 2 and the matching index for a duplicate in a row, a column or a subtable. Tawafik should give the expected binomial values for a few inputs. Each evaluate method should return true exactly when it places a digit.